The dish detail screen and the simple list adapter each carry their own copy of the code that fetches an image from a URL and shows it in an ImageView. The two copies are nearly identical and can drift apart, so a fix to one may not reach the other. There should be a single shared way to load a network image into a view. Both the detail screen and the lists should use it, and the behaviour should stay the same.

Right now DetailDish has a private loadImage(String) that calls ReqInternet.in().getInputStream with an InternetCallback. When the flag is at least 50, it decodes the returned InputStream with BitmapFactory and sets the bitmap on the detail_img view. AdapterSimple.setViewImage does the same thing inline for values that pass setShow and start with "http". The only real difference is which ImageView is used and which context goes into the callback.

I'll pull the adapter's version out into a public static loadImage(ImageView, String) on AdapterSimple and have setViewImage call it. The ImageView parameter no longer needs to be final in setViewImage, because the anonymous callback now captures the view in the helper. Having DetailDish call the adapter felt odd, and a separate utility class would be a cleaner home. I'm still keeping it on AdapterSimple because that is where the image code already lives, and it keeps this move small.

In DetailDish the call becomes AdapterSimple.loadImage on the detail_img view with dish.get("img"). After that the BitmapFactory and InputStream imports aren't needed there, and the AdapterSimple import is needed. One behaviour change: the callback context is now the ImageView's context instead of the activity. For a view inflated in the activity these are probably the same object, but that's worth confirming.

The detail screen has no "http" check, so it still passes any img value straight through, just as it does now. A quick check should confirm that list thumbnails and the detail image both still load.